The exam-time assertion in ExamJobsTest is flaky because the elapsed time it expects is computed only after submitting the exam and checking the result. The extra seconds spent on submission inflate the expected value, so the check can fail even though the server recorded time correctly.

Today the test waits at least 3000 ms after emptyHandIn, clicks jiaojuanIv, confirms the "是否确认交卷" dialog, waits for the exam activity to finish and checks the result extras. Only then does it compute `since` from the current time minus emptyHandIn. It then asserts that exam_time_last from user/examInfo is at least usedThen + since - 1. The time spent submitting, finishing the activity and asserting the result gets counted in `since`. That time probably never reaches the server's record, because the exam is over by the time it passes. A slow dialog or activity teardown therefore pushes the expected value past what the server can report.

I'll capture `since` right after the wait loop and before the submit click. The interval then covers only the time the exam is really running. The existing -1 tolerance absorbs sub-second truncation from the integer division. I'm not changing the assertion, so it still checks that the server counts at least the time spent in the exam. Only the measurement point moves.